The title bar that activities get from getSimpleTextTitleBar() now has one consolidated API, but the guild notice creation screen still calls older names for setting the title text and for reaching the right-hand publish button. The screen needs to use the consolidated calls, with its title and publish-button enabling behaving exactly as before: publish starts disabled, is enabled only when valid, and is blocked against double-sending.

Right now initBar sets the page title through setTitleText and attaches the publish button with setRightTextButton, then disables it via getRightTextButton(). conditionPublish enables that button only when titleValid, contentValid and typeChosen all hold and publishing is false. publishNotice disables it before calling GuildService.publishNotice, and PublishNoticeCallback enables it again when the result arrives. Across the project, callers reach this same view under several names (getRightTextButton, getRightView, getActionView). I am moving them all onto initLayout() for the right view, and string titles onto setTitle, so every screen goes through one accessor.

Only the calls change here; the conditions and the order of enabling and disabling stay as they are. The name initLayout sounds like it might build something, so I still need to confirm it returns the existing right view on every call and does not reset its listener or enabled state. Otherwise each conditionPublish call could undo earlier state. I also need to check that setRightTextButton is still valid on the consolidated bar, because other screens now use setRightAction. A test should pin down that publish starts disabled, turns on only when all flags hold, turns off on tap, and comes back on after the callback for both success and failure.